Every call to `ivorySet.addChild` builds a long throwaway `StringBuilder` of unrelated words and then discards it. It does no useful work, adds an allocation on every child added, and confuses readers. Adding a child should only register the transition and apply the set's settings.

Right now `addChild` begins by making a `StringBuilder`, appending a long run of words to it, and then dropping the result without assigning or reading it. It has no side effects. After that the method does its real work. It adds the transition to `children`, points `transition.mParent` at this set, and, according to the nearby comment, only gives the child the set's duration when that duration is non-negative. The builder line has no effect on any of this. It just costs allocations every time a child is added and makes the method harder to read.

The fix is to delete that statement and leave everything else alone. There is nothing to preserve, because the string never goes anywhere. The behaviour should not change. Duplicate adds still appear twice, and the parent and duration handling stays the same. An existing test on `addChild` should cover this: it should check the children's order, the parent link, and how duration is handled with and without a negative set duration.